PbLocalGift imports protobuf runtime classes such as AbstractParser, ByteString, GeneratedMessageV3 and UnknownFieldSet from a bare `protobuf` package. No such package exists on the classpath, so the file does not compile. Those imports should resolve to the real protobuf runtime so the generated class builds.

The file already imports CodedOutputStream, Descriptors and InvalidProtocolBufferException from com.google.protobuf. Its other runtime imports point at a top-level `protobuf` package: AbstractParser, ByteString, CodedInputStream, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3, Internal, Message, MessageOrBuilder, Parser, ProtocolMessageEnum and UnknownFieldSet. The runtime classes are therefore being sought from two places, and the `protobuf` ones will not resolve. Sibling generated classes are being brought back to com.google.protobuf in the same way, for example PbChat's imports, PhoneCallProto's `mb.*` aliases, and renamed calls like `q()` becoming `getValues()`.

The simplest fix is to point each import at com.google.protobuf. I could add a shim package, but that would keep the inconsistency. I still need to check the rest of PbLocalGift for short, unclear method calls like those in PbChat (`input.Z()`, `desc.i()`), because the import change alone may not make it compile. A plain compile of the module is the real test, ideally followed by a parse round-trip of a PbLocalGift message.